The two-entry boolean array on the game screen, and its save and load methods, carry the generic name "flags2". That name hides what they hold: one-time reward guards for modes 9 and 8, persisted at storage index 3697. Give the field and both methods names that say they track granted rewards, so readers stop mistaking them for more general flags.

Today `flags2` is a two-element boolean array on `GameScreen`. `saveFlags2` writes each entry as 1 or 0 at index 3697 and then commits. `loadFlags2` reads both entries back through `CanvasHelper.readIndexed` and `isOn`. In `GameScreen2`, entry 0 guards the reward for mode 9 and entry 1 guards the reward for mode 8. When all results are best, the matching entry is set, `tutorialOpen` is set, and `tutorialPage` becomes 7. Confirming that page clears `tutorialOpen` and saves. Sitting next to `flags`, the name suggests a second general-purpose flag set, which it is not. I am renaming the field to `rewardFlags` and the methods to `saveRewardFlags` and `loadRewardFlags`.

This is a pure rename. The array size, the storage index, the 1/0 encoding and the commit all stay as they are, so saved data remains compatible. I'll also update the comment in the save method.

Every use has to move with it:
- the reset-and-load branch in `GameCanvas` case 5
- the two reward guards and their comment in `GameScreen2`
- the save call in `GameScreen2`'s case 7

After that, a project-wide search for `flags2` should come up empty. A test should show the following:
- saving then loading round-trips both entries
- each mode's reward still triggers only once